The JD moment list item builds its styled text (the shop title with the JD icon, the price with its ¥ sign, the struck-through old price and the "已抢 … 件" sold count) through SpanUtils calls with single-letter names like a, c, p, S and G. They are unclear and hard to review, and sibling screens are moving to SpanUtils' readable API. This binder should use that same readable API, and every item should render exactly as it does today.

Today the bind method chains terse SpanUtils calls. From the order and arguments I read `c(R.drawable.ic_jd, 2)` as adding the icon, `a(...)` as appending a text segment, `S()` as strikethrough, `G(color)` as foreground colour and `p()` as finishing the span onto the TextView. `setFontSize(13, true)` already uses the readable name, so the chain mixes two naming styles. What the letters mean is unclear without looking them up, which makes this styling hard to check. Other views, such as the share image view and the change-main-image popup, are getting the same treatment. There `SpanUtils.c0` becomes `with`, and utility calls like `q0_2.h` become `StringUtils.isSpace`.

I will swap each call for its readable twin: appendImage, append, setStrikethrough, setForegroundColor and create. The argument values and the order of each chain stay the same, so every span covers the same segment as before. I am not reworking the styling or moving it into a shared helper. The goal is readability with no change in how items look, and a one-to-one rename keeps that easy to verify. One thing I am careful about is the sold-count chain. It ends with a strikethrough right after the grey "件" segment. I carry that over as it is rather than quietly changing what users see, but whether it is intended still needs a look.

The readable methods probably exist on com.blankj.utilcode.util.SpanUtils, but the build has to confirm it. A good check is to render the item and compare the title icon spacing, the price font sizes of 11 and 13, the struck-through old price, and the two colours of the sold count against the current output.